Every HSM sample program has its connection config hardcoded: a literal config string naming a specific address and port, or, in one case, a fixed ini file path. Running the samples against a different device means editing source and recompiling. Users should be able to point any sample at their own HSM configuration at launch, and still get today's default when they supply nothing.

Right now test_ODPS builds a literal config string with the LOGGER and HOST 1 sections and passes it straight to hsmGeneralFinance.getInstance. The same pattern holds across the other samples. Some keep the string in a local variable, one passes a path to an ini file, and some inline it in the call. Nothing outside the source can change which device gets used. A JVM system property is the least invasive override. Wrapping each call as System.getProperty("hsm.conf", <existing value>) keeps the current literal as the fallback, so running with no -D flag behaves exactly as before. It needs no argument parsing in main, where each sample would otherwise treat args differently, and no shared helper class the samples would all have to import.

The property value goes to getInstance unchanged. It can be either an inline brace config or a file path, which is probably what that method already accepts, since the samples pass both forms. The property name has to be the same in every sample, including the ones not yet edited, so a single -Dhsm.conf works everywhere. For inline calls I only need to close the extra parenthesis correctly. A check should confirm two things: with the property unset, the default config reaches getInstance, and with it set, the override value does.